The tour-teacher request helpers build their JSON bodies and request parameters through short, opaque method names on `JSONObject` and `Params.Builder` (`b()`, `f()`, `e(...)`, `h()`). Nobody can tell what these calls do without digging, and they likely do not match the documented API of the JSON and HTTP libraries the project depends on. I want these helpers to use the libraries' ordinary, readable calls, the same as elsewhere in the app. Every request must still go to the same endpoint with exactly the same field names, values and order, including the misspelled "biginDate" keys the server expects.

Every method in this helper class does one of two things. It fills an ordered fastjson `JSONObject` (created with `new JSONObject(true)`), serializes it with `jsonObject.b()`, and hands the string to a `NetUtils` body-request method. Or it gets a builder from `Params.f()`, adds entries with `builder.e(key, value)`, finishes it with `builder.h()`, and passes the result to a parameter-style request. Which of the two a method uses depends on what the endpoint takes. `getInspectionLogDetail`, `getTeacherInfo` and `listInspectionLogs` use `Params`. The rest send JSON bodies.

These one-letter names are the problem. They say nothing about intent, and they are probably not the names that fastjson's `JSONObject` or kalle's `Params` publish. That means the file reads poorly and may not line up with the dependencies as declared. The intended operations are clear from context: serialize to a JSON string, start a params builder, add a key/value pair, and build. I will use the readable equivalents: `toJSONString()`, `Params.newBuilder()`, `add(...)` and `build()`. These are the same names the neighbouring `NetUtils` code is moving to.

I considered hiding serialization behind a small local helper, or switching the `Params` calls to JSON bodies so everything goes through one path. Both would change more than needed. Switching transport would also alter what the server receives for `detailInspectionLog`, `GetTeacherInfoByTeacherID` and `listInspectionLogs`, and the comment on `getInspectionLogDetail` says that call deliberately sends parameters rather than a body. So I keep each method's shape exactly and only swap the calls. That keeps the change mechanical and easy to review.

The edge cases are about payloads staying identical. The comments insist that "biginDate" keys are sent exactly as written, so I leave every key untouched. That includes `listTeacherLessonTimes`, which sends empty strings for both bounds, and the two `listInspectionSign` variants, which join the dates as `beginDate + " - " + endDate`. The ordered `JSONObject(true)` constructor stays, so `toJSONString()` should emit fields in insertion order as before. One thing I still want to confirm is how null values serialize. For example, an entity getter like `getSchoolID()` might return null. fastjson's default `toJSONString()` drops null fields, and I should check that the server already copes with that rather than assume the old call behaved the same.

The same pattern runs through the wider codebase. `NetUtils` builds login, refresh-token, logout and file-info bodies the same way, and it builds `Params` for versions, dictionary, verify-code and unread-count calls. Other places, such as the school search dialog, serialize their params object too. They all need the same treatment, or the project ends up mixing both styles. I will also search for any remaining `.b()` and `Params.f()` usages on these types, so that none survives in a file I have not opened.

A test should pin down the exact outgoing requests. I would stub `NetUtils` and have each helper method capture the endpoint name and the body string or `Params` it passes. For the JSON methods, the test should parse the captured string and check its keys, values and order, including "biginDate" and the "A - B" form of `datePair`. For the `Params` methods, it should check that `id`, `teacherID`, or the `beginDate`/`endDate`/`teacherId` trio are present with the given values. A case with a null entity field would settle how that serializes.